Delta-consuming callbacks and similar one-argument lambdas are typed against a project-local `Transformer` interface with a `transform` method. That includes `createScrollableState`/`rememberScrollableState`, the lazy-list key and type mappers, and the plugin configure blocks. Ordinary Kotlin lambdas, which are `kotlin.jvm.functions.Function1`, cannot be passed straight in. These entry points should accept standard Kotlin function values so callers and Compose interop work without adapters.

Right now `createScrollableState` wraps a `Transformer` in `DeltaScrollableState`. `rememberScrollableState` builds a `DeltaLambda` once per composition slot. On every call that lambda reads the latest consumer from `updatedState`, casts it to `Transformer` and calls `transform`. The same interface shows up in `ItemTypeFunction`, `ComposedConfigure`, `ClientPluginConfig` and `ChooseOrderContext`. Anything the Kotlin compiler or Compose hands over is a `Function1`, so the local interface is an incompatible parallel type. I could add adapters that convert between the two. That keeps two function types alive and adds a wrapper on each call. Switching the parameter types and implementations to `Function1`/`invoke` is simpler and matches what `Lambda` subclasses normally implement.

The cast in `consume` deserves care. If `updatedState` were ever given a value that is not a `Function1`, it would now fail at runtime, so every writer of that state needs to pass the new type. `DeltaScrollableState` probably still expects `Transformer`, and that must change too. So must every other `Transformer` user, such as `ItemKeyFunction`, `NullKeyFunction`, `EmptyConfigure` and `NoOpConfigure`, and the declared types stored in `pluginInstallers`. A test should show that a plain Kotlin lambda given to `rememberScrollableState` receives the delta and that its return value comes back as the consumed amount. It should also check that, after recomposition with a new lambda, the remembered state calls the newer lambda.